The Windows 7 INF generator is full of casts that no longer do anything, such as (Selection_entry[]), (KeyNPage) and (String). Several local arrays that hold template keys are declared as Object[], so every element has to be cast back to KeyNPage before use. This produces compiler warnings and makes the real types hard to see when reading the code. I want the generator to declare and use its values by their actual types, matching the cleanup being done in the sibling generators. The generated INF output must not change at all.

Today, every place in this generator that reads template keys does the same thing. It stores the result of getKeyFromLine in an Object[] (packagePageKeys, config_page_keys, dtd_page_keys), then casts each element to KeyNPage inside the loop. The lookups on the snapshot are also wrapped in casts: getSelectionEntryByITK, getSelectionEntryByUniqueID and getSingleSelectionValueByUniqueIdentifier. So is the iterator call that walks the configuration files. UsrConfigCGenerator assigns getKeyFromLine straight into KeyNPage[] variables once its (KeyNPage[]) cast is dropped, so the method probably already returns KeyNPage[]. The snapshot accessors are already assigned without casts in nearby code, for example portDeviceList and the panning-mode strings. That suggests these casts are leftovers from a time when the signatures were looser.

The cause is type erosion, not a logic fault. Because the arrays are declared as Object[], the compiler cannot help. A wrong element type would only show up at runtime as a ClassCastException. The redundant casts on values that are already typed just add noise and warnings. The fix is to declare the three key arrays as KeyNPage[] and drop each cast whose target type already matches the declared return type.

I could instead suppress the warnings, or add a helper that converts Object[] to KeyNPage[]. Both would keep the misleading declarations. Typing the variables properly is smaller and matches what the sibling generators already do: WindowsInfGenerator already indexes keyPages as KeyNPage directly, and UsrConfigCGenerator uses KeyNPage[] locals. The same pass in the other generators also replaces fully qualified names like com.intel.graphics.xml.ced.PortDevices with imports. This file already refers to CedSnapshot and the others by short name, so I don't expect to add anything there.

There is one thing I need to confirm rather than assume. Removing the (Selection_entry) cast on i.next() only compiles if that iterator is declared with a Selection_entry type parameter. I'll check its declaration and the collection it comes from before dropping the cast. If it turns out to be a raw Iterator, I'll make it generic, since that is in keeping with the rest of the cleanup. I also need to check the (String) cast on the native_dtd_combo lookup. It should be redundant, because getSingleSelectionValueByUniqueIdentifier is already assigned to String elsewhere in the same block without a cast.

On edge cases: removing a cast to the variable's own declared type changes nothing at runtime. Null results, such as getSelectionEntryByUniqueID returning null, still flow into the existing null checks untouched. The loops, replaceKeyInLine calls and chipset branches stay as they are. That includes the US15 comparison and the way a missing config file is skipped. So the control flow that decides which lines are written is exactly the same. I'm deliberately not touching any of the behaviour described in the comments. This pass is only about types.

For verification, the main thing is that the project compiles with fewer warnings. A test should pin down that the generated Windows 7 INF and per-configuration sections are byte-identical before and after. It should run against a package with at least one configuration label, a port with DTDs and panning entries, and a key that expands to several entries, so the repeated-line path is covered. If there is an existing golden-output test for this generator, that is the natural place to add the check. If not, a small fixture-based comparison is enough to catch any accidental change.